Command classes in the smart-home SDK turn server replies into response-info objects through the in-house `unnamed.JsonParser` helper. We want that JSON handling to go through Gson, the standard library, across the command classes. The SDK should then rely on one well-known parser instead of this opaque helper.

Today CommandCreateRegion's parseResponse builds a new `unnamed.JsonParser` and calls its parse method with the raw reply string and GeneralResponseInfo.class. The same pattern repeats in many other commands: CreateGroup, CreateUser, CreateNewJob, DeleteGateway, DeletePeripheral, and more. Some of them call `parse`, and CommandUserLogout calls `fromJson`. Gson's `fromJson(String, Class)` has the same shape, so the change is a one-line swap in most files. I don't plan to add a shared wrapper or a shared Gson instance. Each override stays local and simple, in line with how the files are written now.

In this file I import com.google.gson.Gson, drop the JsonParser import, and return `new Gson().fromJson(...)`. The sibling commands get the identical edit. After that, someone still needs to check whether JsonParser has any callers left, and whether Gson is declared as a build dependency.

One edge case is that JsonParser may have handled errors or field names differently. Gson throws JsonSyntaxException on malformed input, and it maps fields by name unless they carry @SerializedName. A test should feed a typical success reply and a malformed one to parseResponse, and then assert that the GeneralResponseInfo fields are populated.